The connection-state mappers compare incoming events against the singleton states (disconnected, connected, timeout) through a project-local helper. This file and similar collectors elsewhere rely on it. The checks should use the standard Kotlin null-safe equality routine so every mapper compares states the same, well-understood way, while each one keeps mapping states to results exactly as it does now.

BooleanStateForwarder maps a ConnectionState to a boolean result. It sends Success(false) downstream for DisconnectedState2 and Success(true) for ConnectedState2 or OutcomeTimeout. It returns the COROUTINE_SUSPENDED marker if downstream suspends and Unit otherwise. Every branch hinges on Checks.areEqual. Sibling collectors use the same local helper, and one of them uses Checks.same. I can't be sure Checks.same is plain equals rather than identity, so it needs a look.

I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. That way every state-matching site rests on one standard definition, and I'm not patching a helper whose variants differ. The states are singleton INSTANCEs, so equals and identity should agree. The branch logic and the suspension pass-through stay untouched.

The import has to go into each affected file: BooleanStateForwarder, ResultMapper, EarCushionSaveCollector, PermissionStateCollector, UseCaseResultMapper, ViennaUseCase and UiEventHandler. Whether Checks can be dropped is a separate question. Tests should pin down the mapping for each of the three states and for an unexpected state, including a null input, and check that the suspension marker is still returned unchanged.